The MPEG-4 decoder mishandles several legal bitstream cases. Macroblock stuffing codes (the 9-bit I code, or the P code after the not_coded bit) before a macroblock are read as a real macroblock mode, so the picture comes out corrupted. A P picture with vop_coded set to 0, or a chunk with no picture start code, is decoded as if it had content instead of simply showing the previous picture again. The end-of-picture check also misreads data after byte-alignment stuffing bits. In all of these cases the displayed output should match what the stream means, with no garbage frames.

Today `readModeIndex` in `BlockModeDecoder` matches the stuffing code (a 9-bit peek equal to 1) in both its I and P branches, skips it, and then returns 0. The caller cannot tell that 0 apart from a real mode index, so it goes on decoding the following bits as that macroblock's mode and everything after it is misaligned. `DecoderState.decode` calls `header.parseVopHeader` and ignores its result, and it does not look at `header.codedFlag`. So a picture with no start code, or one marked not coded, still runs through macroblock decoding and overwrites the frame.

For stuffing I plan to return a separate sentinel, -2. The existing -1 already means an invalid code, and 0 is a real value. When the caller gets -2, it starts `decodeMacroblock` again for the same position and returns. That re-reads the P-picture not_coded bit, which is correct because stuffing sits ahead of it. It also handles several stuffing codes in a row. Looping inside `readModeIndex` would not work as well, because in the P case the not_coded bit has to be read again. In `decode`, a zero return from `parseVopHeader` or a zero `codedFlag` now means returning early, so the previous picture is left in place for `output`. I need to check that nothing after that early return was needed for state, such as the pending-frame flag.

`readSignedBits` has its own bug. It peeks `bits+i` bits and then does `<<bits>>bits` on a 32-bit int. That clears the top of the int, not the leading stuffing bits of the value it peeked, so those stuffing bits stay in the result. Masking with `(1<<i)-1` keeps only the low i bits. In the worker thread the run flags probably need to be volatile. Catching any exception there, not just IOException, would stop a bad picture from killing the thread unnoticed.

The tests should check several things. Inserting a 9-bit stuffing code right after the I picture header must give pixels identical to the plain decode. Inserting a 10-bit stuffing-plus-not_coded sequence after the P header must also give identical pixels. A bare start code followed by a vop_coded-0 header must reproduce the last output, and so must a picture whose start code byte has been changed. For `BitReader`, with three leftover bits of 0xAB followed by 0, 0, 1, 0xB6, reading 23 signed bits must give 0.